The trim editor's field and parameter names don't say what the values hold, which makes the code hard to follow. `frameCount` is not a frame count: it is the last valid waveform pixel at the current zoom. `loadStartTime` is reset on every progress update, not only when loading starts. `processingDialog` is really the save-as dialog, and `formatSpinner` and `optionLabels` are about save types, not formats. The marker step parameters are called `velocity`, `k` or `pos`. Please give these values accurate names across the editor, its helper listeners and its tests, with no change in behaviour.

Today the activity caches `waveformView.maxPos()` in a field called `frameCount`. It uses that field as the upper bound in `clampToRange`, `setClampedOffset`, the fling loop and both marker-move handlers. It also feeds it into the info string, into the check that hands short-decoding files to RingdroidEditActivity, and into the duration the save dialog computes. A comment next to the assignment already has to explain that the value is a pixel position and not a frame count. That is the clearest sign the name is wrong.

Other names have the same problem. `loadStartTime` is set once in `loadSoundFile` and then overwritten by the progress listener each time it pushes an update past the 100 ms throttle. So it really holds the time of the last progress update. `processingDialog` is the save-as dialog built by the save-dialog listener and dismissed after the service starts or on cancel. `formatSpinner` and `optionLabels` choose and list the save type (music, ringtone, alarm, notification), and `saveType` is read from the spinner position. The marker callbacks receive a pixel step, but the interface calls it `velocity`, `markerLeft` calls it `k`, and `markerRight` calls it `pos`. The last one is easy to confuse with `startPos` and `endPos`. `playFromOffset` takes a position named `startOffsetPram`, which is unclear.

I'm renaming rather than adding more comments, because the comments are already compensating for the names. I also considered dropping the cached field and calling `waveformView.maxPos()` at each use. But the field is deliberately refreshed only at known points: sound file attach, zoom in and out, and layout setup, where it is reset to 0 first. Calling the view every time would change when the bound moves, which is a behaviour change. So I keep the field and its update points, and only change its name to say what it is. The comments that mention it get updated with it.

There is no behavioural edge case here, but the spread of the change matters. These fields are package-private and are read or written directly by sibling listener classes. The save-dialog listener builds the dialog and spinner and reads the max position for its duration. The cancel, type-click and save listeners touch the dialog and spinner. The progress listener reads and writes the progress timestamp. The test class dismisses and inspects the dialog. Every one of those references has to move with the rename, or the build breaks. Parameter names in the `MarkerListener` interface don't bind the implementations, but I'll change them to `step` as well so the contract and the two handlers read the same. The comment in `markerLeft` that says the end moves "not by k" needs the new name too.

I also need to keep `pausePlayback` and the synchronized toggle in `playFromOffset` untouched, and keep the end-position choice the same. A start before the selection plays to `startPos`, a start after the selection plays to the maximum, and otherwise it plays to `endPos`. The only difference there is the parameter's name. The upper-then-lower clamp order in `setClampedOffset` and the fling bounds also stay as they are.

For tests, the existing editor test should keep passing once its dialog references use the new name. That means it still checks that an invalid save leaves the dialog not showing. It is also worth pinning down a few behaviours so a careless rename can't slip through. Positions should clamp to the maximum pixel after load and after zoom. The end marker should stop at that maximum. Progress updates should stay throttled relative to the last update, not the load start.